The Compose screens look up their button and title labels by raw integer IDs such as 2132017801 instead of named string resources. Nobody can tell which text a call shows, and the IDs can silently point at the wrong string when the resource table shifts. The labels should refer to their strings by name so the code is readable and survives resource changes.

In this file the two composable lambdas in TodayVerseComposables each call f_2.b with a hard-coded integer (2132017801 and 2132017726) to get a label. That label is passed to l0.n1_2.b and drawn in the fixed colour from J0.l0_2.b.h(). From the matching call sites elsewhere, 2132017801 is the "share" label and 2132017726 is "read bible". Baked-in numbers like these are brittle, because resource IDs are assigned at build time and can change whenever strings are added or removed. I'll import com.garlevex.biblekjv.R and pass R.string.share and R.string.read_bible. Every other argument stays as it is, including the colour, the 384 / 0 / 131066 masks and the 6 passed after $composer, so rendering doesn't change.

I could have defined local constants for the numbers, but that would still leave them stale. The generated R class is what keeps them in sync. The same mapping has to go into the sibling files, VerseComposables, WebContentComposables, the search app bar, the permissions page, widget settings, the home card and the favourite tooltip, so each integer gets one consistent name. I still need to check that every mapped resource name exists in R.string. A test should show that the TodayVerse screen's buttons read "Share" and "Read Bible". Ideally it also confirms that each resolved string matches what the old integer produced.